New users should see the dark theme from the start without having to pick it. The app still needs to tell that apart from users who chose dark themselves. Today only an explicitly stored dark choice shows dark, and every other stored value falls back to the light default.

Right now `getNewsSuiteTheme` compares the stored `KEY_NEWSSUITE_THEME` string against `DARK.name()` and treats anything else as `DEFAULT`. If I just wrote `DARK` for new users, I would lose the fact that they never chose it. So I'm adding a separate `FORCE_DARK` constant that can be stored instead. With the current comparison, though, that stored name would read as `DEFAULT`, so the getter has to accept both names as dark.

I'm making the getter return `DARK` for both rather than passing `FORCE_DARK` through. That way callers that branch on the theme, and `isDefault()`, keep working without a new case. Other code can still tell the two apart from the stored preference. Unknown or missing names still read as `DEFAULT`.

Some things remain to be done elsewhere:
- Writing `FORCE_DARK` for new users, probably on first launch.
- Checking any code that iterates `values()`, such as a theme picker, so it doesn't offer the new constant as a choice.

A test should pin down that a stored `FORCE_DARK` and a stored `DARK` both read as `DARK`, and that an empty or unrecognised name reads as `DEFAULT`.